The type that holds a playable item for the player is called MediaItem3, which says nothing about what it is. It should have a clear name that states its role. Every screen, service and test that hands lists to the player should use that name, and playback behaviour should stay the same.

Right now the player's list type is MediaItem3. PlayActivity.launch takes a List<MediaItem3>, and loadPlaylistFromIntent casts the list it gets back from AppContext to that type. FloatingWindowService keeps its playlist in it, LoadItemsTask fills one from the history, and the list listeners copy VideoItem entries into one before launching. The numeric suffix gives no hint of purpose. I'm renaming the type to PlayableItem. I'm not adding a wrapper or alias, because a second name for the same thing would just leave readers with two names to puzzle over.

The rename is mechanical, but it has to reach every place the type is used. That includes the imports, the generic arguments in the ArrayList constructors, the unchecked cast in PlayActivity, and the comment in ItemActionListener that names the type. Other references in files I haven't opened still need a grep. In FloatingWindowTest the items field and the copy of getAllSorted change to the new type. PlayerScreenTest's library, launch and launchIntent helpers change the same way. If the existing tests compile and pass unchanged otherwise, that shows behaviour is the same.